Opening the database info screen can crash or misbehave. The loading indicator is toggled while the fetch coroutine runs off the main thread, so the view model's flag gets set from a background thread. The busy flag should always be set safely on the main thread.

Right now loadDbInfo is a suspend function that calls setFlag(true) on the fragment's FlagViewModel before running ApiRequest(...).execute(), and setFlag(false) after it finishes. It has no dispatcher of its own, so both calls run on whatever dispatcher the caller uses. If that is a background pool, which is probably the case for a network fetch, the flag is set from a background thread. If setFlag updates LiveData through setValue, that throws off the main thread. I would rather not change the callers or the flag itself. So I wrap each setFlag call in withContext(Dispatchers.Main). That keeps the request off the main thread and moves only the UI-facing writes.

The same pattern appears at the end of kategorieResponseCoroutine, so that function gets the same wrapping. Other coroutines that toggle the flag probably need checking too. A test should run loadDbInfo from Dispatchers.IO and assert that the flag is true during the request and false afterwards, with no exception. It should also check the else branch, where there is no SuccessResult, so the reset to false still happens then.